The list-item classes in the cleaner UI do their null checks through calls like o.o00 and o.ooo on a class imported as h.r.b.o, and they import a Strings helper from a different package in nearly every file (app.main.core, shared.core.base, app.cleaner.core, and so on). Nobody can tell at a glance what these calls check, and the scattered Strings imports make the files harder to move or share. I want the null checks to read as the standard Kotlin parameter and expression checks, and every item class to use one shared Strings helper, with behaviour unchanged.

In CpuCategoryItem, every entry point checks at least one of its arguments. The view-holder constructor, onSelectAllClick, createViewHolder and bindViewHolder all call o.o00 on incoming parameters, though the first three each check only one of their two. The constructor also calls o.ooo on the results of findViewById for the ThreeStateView and the checkbox FrameLayout. From the call sites, o.o00 probably guards a non-null parameter and o.ooo guards a non-null expression value. The class name h.r.b.o and those method names say nothing, so the intent has to be guessed. The same pattern shows up in PhotoImageItem, DateHeaderItem, AlbumItem and other item classes.

The fix is to use kotlin.jvm.internal.Intrinsics directly. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue. These are the runtime checks Kotlin itself emits, and the shape fits exactly: an object and a message string. I'm only renaming at the call sites. Each check keeps its argument and its Strings.decode("") message. I could write a small local helper instead, but that would just be a second unclear name, and the Kotlin runtime is already on the classpath because Function1 is imported here. I still need to confirm that o.o00 and o.ooo really have the matching semantics, meaning they throw on null. That matters most for the findViewById results, because a missing view id should fail at construction and not later.

The Strings import has a different problem. Each file pulls decode from its own package: app.main.core here, shared.core.base and app.cleaner.core in the others. I'm pointing all of them at lib.text.codec.Strings. That class has to exist with a static decode(String) that behaves the same as the old ones, or the empty-string messages could come out differently. Before I switch, I need to confirm the old helpers are equivalent. I'll leave the encoded arguments themselves as they are.

This touches more than this one file. Every item class that imports h.r.b.o or one of the old Strings classes needs the same edit, or the build ends up mixing old and new. After that, I'll search for any remaining references to h.r.b.o and the old Strings packages. If nothing else uses them, they may be removable, but that needs a look first. Other unclear helpers, such as MenuHelper.checkParams and f.b.a.a.a_2.T in the sibling files, stay out of scope for now.

A test should pin down that behaviour hasn't changed. Passing a null view into createViewHolder, or a null object argument into bindViewHolder, should still throw. Inflating a layout that lacks threeStateView or checkboxContainer should still fail when the holder is built. On the normal path, bindViewHolder and onSelectAllClick should still work: selecting all, then clearing the selection when every scan result is already selected.